NotificationUtils does not compile. Its imports point at a ChannelNames and an ApiConfig that no longer resolve, and it builds the notification style by constructing NotificationClickCallback as if it were a class. It needs to build again so that notifications keep working.

Right now NotificationUtils imports ChannelNames from app.channels and ApiConfig from app.location. Neither resolves anymore. ChannelNames lives under app.common, and the ApiConfig behaviour the file relies on is provided by app.location.PrefsHelper. I'll alias PrefsHelper as ApiConfig, which keeps every existing call site in the file unchanged instead of renaming them all. The file also needs WidgetUpdater from app.model, and I'll alias it as AdConfig2 for the same reason. The other compile error is where notificationRecord.style is set to NotificationClickCallback(). NotificationClickCallback is an object, not a class, so the style should take the singleton reference without calling a constructor.

The rest of that block stays as it is: timestamp, number and importance. Other files are being re-pointed to real types at the same time, so I still need to check that whatever NotificationUtils calls on ApiConfig and AdConfig2 actually exists on PrefsHelper and WidgetUpdater. The main thing to verify is a successful compile. A test could also check that a built NotificationRecord's style is the NotificationClickCallback instance.